The connection manager's field for its packet receiving thread is called audioDecoder, even though it just receives network packets. Other local names and a parameter mislead in the same way. Rename them so the code reads for what it does, and keep the network tests working against the renamed field.

In ConnectionManager, the ReceiveThread is stored in a field named audioDecoder. It has nothing to do with audio. The thread is started before isConnected is set. A reader of the connect path or the reconnect logic is led astray by that name. The same file has a few more mismatches. The third argument of sendData is called frameDataStart but is passed through to send as flags. In waitForPacket, the result of receive sits in a variable called connected, and the count of packets on the wrong channel is called misparsePackets. There is also a temp string only used to append to a builder. I plan to rename these to receiveThread, flags, received and skippedPackets, and inline the temp string. Behavior stays the same.

The catch is that NetworkJobsTest reads the field by name through ReflectionHelpers.getField. The rename won't break compilation, only the test at runtime. So the reconnect test has to read "receiveThread" both when it captures the first thread and in the waitFor check that a new thread has replaced it. While in that test, I'll also drop the redundant WindowManager cast, since getSystemService(WindowManager.class) is already typed.